Two resource leaks in the main activity. First, a sound that has finished playing is never released, so each finished player object lingers. Only a player caught mid-playback gets cleaned up. Second, when shake is enabled, the camera stays open after the user leaves the activity. This blocks other apps from using it until the process dies. The player should be freed whenever playback stops or the activity leaves the screen. The camera should be given up while the activity is in the background and taken back on return.

Right now stopPlay only resets and releases _mediaPlayer when it is non-null and isPlaying() is true. Once a clip finishes, isPlaying() returns false, so the player is never released and the field keeps pointing at it. The next tap probably just replaces it, and the native player leaks. Dropping the isPlaying check and keying only on null fixes this, because reset and release are valid on a completed player. The camera has a similar gap. onPause pauses mshaker but leaves mCamera open. The comment near the shake listener even says disabling only pauses and "leaves the camera open".

I'll release mCamera in onPause and null both it and parameters. In onResume, when IsShakeEnabled is set and mCamera is null, I'll reopen it with Camera.open() and refetch parameters. Camera.open() can throw RuntimeException if another app holds the camera, so I'll catch it and log it rather than crash. That leaves mCamera null, and any code that uses it probably needs checking for null. Reopening only when shake is enabled matches where the camera is actually used.

Tests should check four things. After a clip finishes and the gun is tapped again, the old player reaches the END state. Pausing releases the camera captured before the pause. Resuming gives a fresh, unreleased camera. Pausing after shake has been disabled should also leave the earlier camera released.